The profile screen no longer lines up with the shared form components, dialogs and string resources, which have been renamed across the app. The sign-in screen is already being moved over. The password sheet also behaves badly: confirming a new password wipes the entered values, so Save has nothing to send, while dismissing leaves them in place. And when the profile fails to load, the screen shows only a bare title bar with no explanation. The profile screen should build against the current component names and strings, keep a confirmed password, discard a cancelled one, and tell the user that loading failed.

Right now `ProfileScreen` calls the input components with their old parameter names: `placeholder` and `icon` on `ProfileTextInput` and `ProfilePasswordInput`, `custom` on `ImageInput`, `onClick` on the password field, and `error` on the input state's `error` function. It builds `ProfileFormData` with `image` and `prevPassword`. It reads `profile_title`, `profile_save` and `logout` for its labels. The other screens are moving to `label`, `leadingIcon` and similar names, and the sign-in screen is switching from `icon` to `leadingIcon`. So this file has to follow, or it won't compile against the renamed components and resources.

Most of this is mechanical. The two `LaunchedEffect` blocks keep their keys and their `when` mapping from `ProfileFormError` to `context.getString`; only the argument name becomes `message`. The email field stays disabled and the username field stays editable, and the padding and spacing don't change. I map `custom` to `fallback`, `placeholder` to `label` and `icon` to `leadingIcon`. The password field's `onClick` becomes `onModifyPassword`, which still just sets `isChangePasswordBottomSheetVisible`. The form data fields become `imageUri` and `currentPassword`, and they keep the same sources: `imageState.input` and `currentPasswordState.input`. The title uses `R.string.profile` on all three screens. The save and logout buttons use `profile_save_changes_button` and `profile_logout_button`. I still need to check that those resource keys exist in every locale.

The bottom sheet needs more than renaming. Today `onUpdatePassword` clears all three password states and then hides the sheet, while `onDismiss` only hides it. That is backwards. When the user confirms, the Save button later reads `newPasswordState.input` and `currentPasswordState.input` into `ProfileFormData`, but those were just cleared, so the change is lost. When the user cancels, the typed values stay and would be submitted anyway. Now that the sheet exposes `visible`, `onDismiss` and `onConfirm`, I'll put the clearing on `onDismiss` and make `onConfirm` only hide the sheet. I considered keeping the old callback and swapping its body, but the new sheet signature names the two outcomes directly, so wiring each one to its own behaviour is clearer than relying on order. I should check how `isPasswordModified` is derived. If it looks at the password states, it will now correctly show a modification after confirm and none after cancel.

There are edge cases in the sheet. Dismissing after an earlier confirm also wipes the previously confirmed values, because all three states are shared. That seems acceptable: reopening the sheet and backing out reads as abandoning the change. The confirmation state is never sent in `ProfileFormData`, but it is cleared on dismiss along with the others. The sheet stays outside the padded `Box`, as its comment says.

For `ProfileLoadingErrorScreen`, the `Scaffold` currently gets an empty trailing content block. I'll pass a `content` lambda that renders the error message and update the KDoc to say so. The lambda it ends up referencing, `ProfileScreensLambda2`, has an unclear name. I need to confirm it actually draws the failure text and uses the `paddings` it receives. `ProfileLoadingScreen` still has no content, only the renamed title.

For tests, a UI test should open the sheet, enter passwords, confirm, press Save, and assert that the captured `ProfileFormData` carries `currentPassword` and `newPassword`. A second case should dismiss instead and assert that both are empty. Another should put each `ProfileFormError` into `uiState` and check that the field shows the matching string, and that setting it back to null clears it. A last test should render `ProfileLoadingErrorScreen` and assert that an error message appears under the profile title.